The side-menu fragment's code no longer matches the APIs the rest of the project is moving to. Its calls into Glide and EventBus go through methods with unclear single-letter names, and it uses older names for the presenter cancel hook, the certification setting on the app config, and the app-component accessor. Sibling screens are already being moved over to the current names, so this fragment probably no longer builds against them. It should be brought in line without any change in behaviour. The banner ad, the round avatar, the certification badge, config reloading and event subscription should all keep working as they do today.

Today the fragment does its work through calls whose names say nothing. It subscribes to and unsubscribes from EventBus with `a(this)` and `c(this)`. It loads the banner through `l.c(getContext()).a(url).a(view)`. It loads the menu avatar with `l.a(this)` plus a transformation array of `com.bumptech.glide.load.g` holding a `jp.wasabeef.glide.transformations.d`. These names are unclear, and they don't line up with the calls the other screens are switching to: `Glide.with(...).load(...).into(...)`, `EventBus.getDefault().post(...)`, and `CropCircleTransformation` built from `Glide.get(getContext()).getBitmapPool()`. On the project side, the fragment calls `presenter.onCancel()`, `appConfig.getCertEnabled()` and `AppComponentHolder.get()`. The neighbouring files I'm touching already use `onCancel2()` and `AppComponentHolder.getComponent()`.

The fix is a rename to the named APIs, keeping the same call shapes. For EventBus that means `register(this)` in `onCreateView` and `unregister(this)` in `onDestroyView`, which keeps the same pairing as now. The banner becomes `Glide.with(getContext()).load(homeAdEntity.getImgUrl()).into(mIvBanner)`. The avatar keeps `Glide.with(this)`, so its load stays tied to the fragment lifecycle. It uses `bitmapTransform` with a `Transformation[]` holding a `CropCircleTransformation` built from the bitmap pool. That is the same form the person screen uses, so the menu avatar stays circular and looks like the other screens. I could restructure the image loading into a helper, but that isn't what's needed. Matching the sibling files keeps this reviewable as a pure rename.

For the project names, `onPause` calls `presenter.onCancel2()`. The cert check reads `appConfig.getCertSwitch()` and keeps comparing against the literal "true", so the badge logic and the `certStatus == 1` selected state stay the same. Both `ConfigLoader.getInstance().load(...)` sites take `AppComponentHolder.getComponent()`: one in `showUserInfo` when the config is null, and one in the share click. The rest of the share branch is unchanged: it still shows the toast and returns early when the config is missing. I still need to confirm that `MenuContract`'s presenter actually declares `onCancel2` and that `AppConfig` exposes `getCertSwitch`. Both are probably being renamed alongside, but I should check.

A few edge cases need care. `getContext()` is used both for the banner load and to reach the bitmap pool. `showUserInfo` could arrive after the view is gone, and then that would be null. That risk exists today too, so I'm not changing it here. The cached ad entry is still cleared after use with `putString("CE_LAN_AD", "")`. The unregister call must stay in `onDestroyView` to match the register in `onCreateView`. If it moved to `onDestroy`, a recreated view would register twice.

Tests should pin down a few things. Subscription is symmetric: the fragment is registered after its view is created and unregistered after the view is destroyed. Pausing calls the presenter's cancel hook. The cert badge shows only when the config switch is "true", and it is selected when `certStatus` is 1. A null config triggers a config load in both places. An instrumented check that the avatar ends up circular and the banner appears when a cached ad exists would cover the Glide side.